Our tests have to rename the JUnit thread to "main" before any toast appears, because ToastUtil only shows toasts on a thread with that name, and Robolectric's main thread has a different name. Toasts should show on the real main thread, whatever it is called, so tests need no thread-renaming.

Right now AddressActivityTest's setUp saves the current thread name through the static mainThread() helper and renames the thread to "main". Its tearDown then puts the old name back. SelectAddressActivityTest borrows that same helper. HomeActivityTest, OrderTestSupport.freshLogin, Start and Ui.onMainThread all do the same rename inline. The reason is the one their comments give: ToastUtil decides it is on the main thread by the thread's name. That is a weak proxy, and it fails under Robolectric.

I could gather the rename into one shared helper, but the fragile check would stay, and every new test would still need to remember to call it. I would rather have ToastUtil recognise the main thread by its looper, which is probably the right fix there. Once it does, I can delete mainThread(), the threadName field, the tearDown and the now-unused org.junit.After import here, and do the same in the other tests. Calls from background threads still need a look, so that they are not suddenly shown directly. HomeActivityTest's assertion on the toast text, run without any renaming, pins the new behaviour.